The screens in the authorization flow get their lifecycle coroutine scope through a getter-style function call, getLifeCycleScope(). The shared viewmodel helper now exposes this scope as a property, lifeCycleScope. Callers need to move to it so the code keeps compiling and reads as plain Kotlin. The code screen, both where it collects results and where it runs its countdown timer, has to be updated along with the other screens.

CodeScreen imports getLifeCycleScope from com.elberex.core.experemental.screens.viewmodel and calls it in two places. One is the dataFlow collector inside the args block, which handles CodeViewModel.Result. The other is the countdown, whose Job is kept in timerJob so a new code request can cancel the old loop before starting another. The helper is changing from a function to an extension property named lifeCycleScope. Every call site that uses the old name stops resolving, so this is a rename I have to make; there is no behaviour to redesign. I could keep a deprecated getLifeCycleScope alias in core, but I'd rather move every caller at once so there aren't two spellings.

Here I swap the import and replace both calls with property access. Everything else stays as it is: the timerJob?.cancel() before relaunching, and the collector body. I expect the property returns the same lifecycle-bound scope as before, so cancellation on screen teardown should not change, but I should confirm that in its definition in core. The same rename applies to RestorePasswordScreen, SplashScreen, LoginLockScreen, UnitedUrlScreen, SelectVerificationGroupScreen and LoginHelpScreen. A compile of the module is the main check. A test could confirm the timer job is cancelled and restarted once per code request.